Across the app, feedback meant for the user probably never appears. When creating or updating a contact fails, the server's message should show; likewise when contacts permission is denied or refused, or the address is not precise enough. Other screens (orders, notices, mailbox, settings, back-to-exit) share the problem. Every one of these places should show its message briefly on screen, so users know what went wrong and what to do next.

In this activity, `onCreateResult` and `onUpdateResult` pass `result.message` to `ToastUtils.isNotEmpty` when `result.success` is false. The contacts-permission callbacks pass fixed prompts to it, such as "请在权限设置中开启通讯录信息" and "需开启通讯录权限方可获取您的联系人信息". So does the address check, with "请输入准确地址". By its name, `isNotEmpty` probably only tests the string and never displays anything. That would explain why these failures pass silently, and why a user sent to the settings screen gets no word on why. The same call sits in many activities and fragments: region and goods-type loaders, order search, mailbox, notices, register, settings and the double-back exit in `TabActivity`. I fix them all together instead of patching this screen alone.

I switch every call to `ToastUtils.showShort`, which matches the brief, passing notices these are. I also keep it over wrapping each call in an emptiness check, because the caller should not carry that. I leave the surrounding control flow alone: `finish()`, the settings intent, `startActivityForResult` and `loadingDialog.dismiss()` are out of scope. One edge case still needs a look: `result.message` may be null or empty, so I need to confirm how `showShort` handles that. A test should pin down that a failed create or update, a denied permission and a bad address each display the expected text.